The LiveData observer adapter that our fragments share is called LiveDataObserver2. The name is unclear and says nothing about what the class does. Give it a name that reads as a wrapper that feeds LiveData values to a callback, and use that name in every fragment that refers to it.

In this fragment, mainViewModel.deviceData and viewModel.sensor are each observed on viewLifecycleOwner. Each observer is a LiveDataObserver2 that wraps a SensorCallback with index 0 or 1 and the tag 7. The adapter only passes each value on to the function it holds, and the tag only tells the call sites apart. The trailing "2" in the name hints at a sibling class, which probably doesn't exist, and it makes call sites harder to read. I'm renaming it to ObserverWrapper, an Observer<Any?> whose onChanged calls the wrapped function. I'm not changing its behaviour, and I'm keeping the tag argument so every call site keeps its number.

This is a plain rename. The import and both observe calls here change, and the same goes for the file-manager, apps-monitoring, wifi-info and dashboard fragments, including the dashboard's observeForever uses. I'll have to search the rest of the project for any LiveDataObserver2 references I missed. The tags, 7 in this file, stay as they are. A test should check that a value set on the LiveData reaches the wrapped callback unchanged, whatever the tag is.